The getFile class, which reads and writes the project's JSON data, is hard to read and review. Some names are misleading. getDescripcionObra and getTelefonoObra store their results in a variable called NameObra, and ReemplazaArray calls its array Partida even though it holds concepts. The class also passes a bare 0 as the SharedPreferences mode, casts values to types they already have, wraps strings in String.valueOf for no reason, and assigns to temporary variables that are used once and then returned. I want this cleaned up so the class reads clearly, with no change in behaviour.

This class is a large helper that reads and writes the project JSON: obra data, codigos, matrices and tables. Going through it, I find several spots where the code says less than it could. GetNameGlobal and SetNameGlobal open the "VarGlobal" preferences with a literal 0 as the mode. Context.MODE_PRIVATE is that same 0, so using the named constant changes nothing at runtime and makes the intent plain.

Naming is the other main issue. getDescripcionObra and getTelefonoObra both keep their value in NameObra, a name that fits a getter for the obra name rather than these two. I'll rename those to Descripcion and Telefono. ReemplazaArray takes a JSONArray named Partida, but it fetches an element by pocicionMatrix and sets its "cantidad", so the array holds concepts, and Conceptos is the better name. It is a parameter, so callers are unaffected. In GetTabla the local moddd becomes mod.

Then there are temporaries that exist only to be returned or passed on once. In the sobrecosto factor getter, the calendario flag check, getCodigo and the duration string, I'll return or pass the expression directly. In GetTabla the "*" comparison moves inline, so the jsonValor local goes away. When the referenced codigo is copied, I'll build the JSONObject straight from codigoNew2.toString() without the Text1 holder. Each of these is a pure inlining: evaluation order and thrown exceptions stay the same, so the existing catch blocks still cover the same failures. In particular, the sobrecosto getter still returns 1 when the keys are missing, and the calendario check still falls through when "calendario" is absent.

I'll also remove redundant conversions. GetTabla and GetTablaS both cast ac to Activity, but it is already declared as an Activity. DecimalFormat.format and NumberFormat.format already return a String, so wrapping them in String.valueOf does nothing. That applies to the costo text, where the comma-to-dot replace stays so locales with a decimal comma still give "12.50", and to the currency hint. The same String.valueOf wrapper shows up in Fragment_Proyecto's total formatting, so I'll remove it there too for consistency. ConceptosAdapter also has a constructor parameter named id that is really the data list, and I'll rename it to datos so it matches the field.

I'm deliberately not doing anything bigger here, such as turning these getters into a shared helper or renaming the class to fit Java conventions. That would mean changing call sites across the project and would mix behaviour risk into what should be a mechanical cleanup. Keeping the scope to local renames and inlining means every change can be checked by eye for equivalence. There is one thing to confirm: that renaming a local in getDescripcionObra or getTelefonoObra doesn't shadow a field with the same new name. Probably there is none, but the class is large and deserves a quick search.

Since behaviour shouldn't change, the tests should pin down the current outputs. The sobrecosto factor should be 1 when "Sobrecosto" is missing. The duration should read "1 días naturales" when start and end fall on the same day, and 10 when the end is nine days after the start. The cost string should use a dot even under a comma-decimal locale. getCodigo should return null for an unknown code, and the calendario check should return false without the key. GetTabla should still multiply by the factor for "*" and divide otherwise.